The tile-sizing code in the recommended-channels list adapter holds the computed tile width and height in variables named `wi` and `hi`. Those names say nothing about what they hold, so anyone reading or changing the landscape/portrait sizing has to work out their meaning from context. Other adapters in the app have the same problem with their density variables (`k`, `dpi`, `px`, `x`, `metrics`). I want these names to say what the values are, so the layout math reads plainly. The visible behaviour must stay exactly the same: same tile sizes in both orientations, on phones and on tablets.

In `getView`, the adapter reads the display size. In landscape (`size.x > size.y`) it computes a width as `(size.x - 21*scale)/4`. In portrait it computes `(size.x - 14*scale)/3`, which is replaced by the full `size.x` when `R.bool.isTablet` is false. It sets that width on `holder.cont`'s `LinearLayout.LayoutParams`, takes the height from the assignment `params.height = width*9/16`, and then copies both values into `holder.cover`'s `RelativeLayout.LayoutParams`. The two locals, `wi` and `hi`, do real work because they carry the numbers from one view to the other, but their names hide that they are a tile width and a tile height.

I'm renaming them to `tileWidth` and `tileHeight` and leaving everything else alone. That includes the integer truncation from the `(int)` casts and the `*9/16` division, the `scale` factor, and the duplicated landscape/portrait blocks. The duplication could be folded into one path, since only the width formula differs, and the nested assignment inside `tileHeight = (int)(params.height = ...)` is awkward. Both cleanups would change the code's structure, though, and I want this step to be a pure rename so it is trivially reviewable. I'll keep `scale` as it is here, because that name already reads clearly. The related adapters get the same treatment: their density locals become `density`, and `chhh` in `MainFilterAdapter` becomes `verticalPadding`.

Since nothing numeric changes, the main risk is a missed occurrence, and the compiler would catch that because the old names no longer exist. A useful check is that a landscape 1920px display at density 2 still yields 469×263 tiles. A portrait phone should get a full-width tile with a 16:9 height, and the cover should match the container in both cases.